Some accessors in ChatMessageCursor fetch the attachment's file or thumbnail twice in one expression: once to null-check it and again to use it. This is wasteful and hard to read. Each should read the value once and behave exactly as it does today.

In getFileUrl, getAttachment().getFile() is called twice: once for the null check and once for the return. getPreviewPath does the same with getAttachment().getThumbnailFile(), then calls getAbsolutePath on the second result. If getAttachment builds a fresh object from the cursor row each time, and it probably does, each accessor does that work twice. It also means the checked value and the returned value come from separate calls.

I'll read each value into a local (url, thumbnail) and test that. Behaviour must not change. getFileUrl still returns "" rather than null when there is no file, as the conversation rows expect for locations. getPreviewPath still returns null when there is no thumbnail. The local needs java.io.File imported. A test should pin both empty cases: a location row gives "" and a message without a thumbnail gives a null preview path. It should also check that real files return their path.